The choice popups in the app (report reasons, photo pick/delete, photo/video source, camera/album/video, user actions, other-login icons, photo delete, video actions, online/offline role switch) have class names such as SERAggrandizementOversimpleWindows or SERInlandWhetPopwindows. These names say nothing about what the popups do. Reading a caller or a test gives no hint of which sheet is being opened, and mix-ups are easy. Each popup should have a name that describes its purpose. Behaviour must not change: the same views, labels and listener codes as today, and the popup tests should read clearly under the new names.

The popup tests construct nine classes whose names are unclear: SERAggrandizementOversimpleWindows, SERAkinCastroismDesynchronizeWindows, SERContemporizeRecordativeWindows, SERUnsettleSalivatorWindows, SERGriseousSpueErythromycinWindows, SERScripUnimposingWindows, SERThothFinicalWindows, SERInlandWhetPopwindows and SERPhotophilousSmashCollectorPopwindows. The test method names already say what each one is for, such as "userActionsReportShareReportBlockAndLabelFollowsStatus" or "roleSwitchConfirmsTypeAndCancelsWithTen". The class names are the only part of that vocabulary that carries no meaning, so anyone reading a test has to look up each class to see which sheet it is.

The fix I want is a plain rename to purpose-based names in tm.com.yueji.view.popwindows: ReportReasonPopwindows, PhotoPickDeletePopwindows, PhotoVideoSourcePopwindows, CameraAlbumVideoPopwindows, UserActionPopwindows, OtherLoginPopwindows, PhotoDeletePopwindows, VideoActionPopwindows and ProviderModeSwitchPopwindows. I keep the existing "Popwindows" suffix that some of these classes already use, so the package stays uniform. I consider two alternatives. Thin subclasses or aliases under new names would leave two names for every popup. Comments on the old names would leave the call sites as opaque as before. A real rename is the only option that makes every caller read well.

For the rename to stay pure, each class keeps its constructor signatures, listener setters and behaviour. UserActionPopwindows still takes (Context, View, int blackStatus), shows on construction, shows "取消拉黑" only when blackStatus is 2 and "拉黑" otherwise, and sends 1, 2 and 3 for share, report and block before dismissing. CameraAlbumVideoPopwindows still does not show itself, so the caller has to call showAtLocation. It still reports 1, 2 and 3 from tv_1 to tv_3 through setPopOnClick. Layout and animation resource names, such as ser_necessitate_micawberish_userinfosharepopwindows, stay as they are. I leave them alone because renaming resources is a separate change with its own risk.

ButterKnife needs care. OtherLoginPopwindows binds through a generated-style OtherLoginPopwindows_ViewBinding class. ButterKnife probably locates that class by the target's name plus "_ViewBinding", so the binding class must be renamed together with its target, and its constructor must take the renamed type. Otherwise bind would fail at runtime rather than at compile time. CameraAlbumVideoPopwindows calls ButterKnife.bind on itself as well, so its binding lookup needs checking too. I also still need to find every caller of the old names in activities and fragments, and any references in manifests or reflection, and update them.

One thing looks odd but I am not touching it here. The listeners are invoked without null checks, so tapping before the setter is called throws. Changing that would alter behaviour, and this change is meant to be a rename only.

The test file should change only in the types it names. Every id, expected label and code list stays the same: Arrays.asList(1, 2, 3) for user actions, "删除" on the photo delete button, the play/delete/up sequence for the video menu, and the role-switch labels "选择成为线上大神" and "确定后将删除你的线上技能". If all the existing assertions pass unchanged against the renamed classes, that shows the rename kept behaviour. Because the login test depends on the renamed binding class, it also shows that the click routing for the weichat, qq, wb and phone icons still reaches the listener.